The user-info method in UserService has local names that make it hard to read. `IAM_USER` looks like a constant but is a per-call local that holds the IAM user path read from config. `reponse` is misspelled. The same kind of misspellings and unclear names show up in other services. The names should be cleaned up so the code reads correctly. Behaviour, logging and the returned map must stay exactly the same.

In this method, the IAM path comes from `DWApplicationConfigUtils.getProperty("iamUrlUser")` and goes into a local named `IAM_USER`. That local is logged at debug and error level and passed to `IAMInvokeService.invokeIAM` with the `id` param. The result map is named `reponse`. On status 200 it gets `datas`, `success` true and a description. On 400 it gets empty `datas`, `success` false and a "not found" description. Any other status returns the map empty. The upper-case name reads like a static final constant, which it is not, and `reponse` is just a typo. I'll rename them to `iamUserPath` and `response`. Both are local, so nothing outside the method sees them. I'm not touching the map keys, the description strings, the "DEUOB"/"ERROR" log prefixes, or the status handling. Those may be odd, but changing them would change what callers or logs see.

The same cleanup goes into the sibling services. In OrgService `messaage` becomes `message`, and the private `findChlid` becomes `findChild` along with its call sites and comments. ScreenService and OnPremisesUpdateService get clearer local names. MyHomeService's `addUserIdFiled` becomes `addUserIdField`. DWExecutorService's public `sumbit` becomes `submit`, and because that method is public, every caller still needs a look so it compiles. This is a pure rename, so no new test is needed. Existing tests should still show the same map contents for 200, 400 and other statuses, and the project should build cleanly.